The test helper that signs in and drives the main screen has two gaps that block the new dashboard, news and settings tests. First, sign-in leaves the launcher activity resumed the whole time the login screen is in front. It then hands the login result back without the launcher ever being covered and coming back, as a real device would, so code that runs on stop or restart is never exercised. Second, tapping a row by its text only works if the row is already on screen. Rows further down a list, such as entries in the settings or module menus, time out. Tests need both to behave like a user on a device.

Today `signIn` builds `XwAppMainActivityImpl` with `setup()` and keeps only the activity. It waits for the login intent, builds `XwAppAuthActivityImpl` from it, fills in the form, accepts the privacy dialog and waits for the auth activity to finish. It then calls `receiveResult` on the main activity. Throughout, the main activity stays resumed, and its controller is thrown away, so nothing can move it through its lifecycle. On a device the login screen covers the main activity, which is paused and stopped and later restarted and resumed. Anything the app does in `onStop` or `onRestart`, or in `onResume` after the login, probably refreshing the dashboard after login, never runs in the tests.

To fix this I keep the `ActivityController` from `buildActivity(...).setup()`. I call `pause().stop()` on it before the auth activity is built, and `restart().resume()` right after `receiveResult`. That order matches the platform: the result is delivered before the covered activity resumes. I keep waiting for `BaseApplication.getCurrentUser()` and the "Mail" card afterward, because those still arrive asynchronously. I choose the controller over calling lifecycle methods by hand because Robolectric's controller runs the real callbacks and the fragment lifecycle with them.

For `tap`, the present `waitFor` only checks `find(...) != null` on the decor view. A RecyclerView lays out only the rows that fit, so a row below the fold never exists as a view and the wait times out. I won't make every test scroll by position, since tests address rows by visible text the way a user does. Instead the wait condition also calls a small recursive `scroll` over the view tree. For each shown RecyclerView it scrolls down by half its height if `canScrollVertically(1)`. Otherwise it goes back with `scrollToPosition(0)`, so a row above the current position is found on the next pass. It always returns false, so it never ends the wait by itself. It only nudges the lists between checks, and `find` decides. Hidden lists are skipped through `isShown()` so nothing off screen moves.

There are edge cases. A screen with several lists scrolls all of them at once, which is acceptable because each check looks through the whole tree. A missing row now makes the lists cycle until the wait times out, which is the same failure as before. Half a screen per step means a row cannot be skipped over between two checks.

Tests should pin these down. The settings test taps "Initial module", and the dashboard and news tests sign in through the new lifecycle and expect their cards and grid to fill afterward. The `h2400dp` qualifier those tests use still needs a look at how many rows it leaves off screen.